Every outlined text field in the app goes through a shared composable whose name, fm1.a, says nothing about what it does. In the email-link bottom sheet it draws the email, password, password confirmation and verification inputs. The same call also appears on the login form card, the verify-code screen and the server selection search field. Anyone reading these screens has to look the helper up to learn that it is a text field. Call sites should say plainly that they render an outlined text field, with no change to how any field looks or behaves.

In the email-link bottom sheet content, four inputs go through fm1.a: email, password, password confirmation and the verification message. Each of the first three calls passes the current value, its change callback, a modifier, a label lambda from LinkedAccountIcons, an optional error lambda built from FieldErrorText, and an error flag read from the errors map with containsKey. The two password fields also pass a PasswordVisualTransformation using a bullet character. After those come the composer and trailing integers, probably change masks and default-parameter bitmasks. The verification field passes no error lambda and a false flag, so it never shows an error state.

The problem is readability, not behaviour. Nothing in the name fm1.a tells a reader it is an outlined text field. The same opaque call recurs in LoginFormCardContent, in the verify-code screen lambda and in ServerSelectionBottomSheet, so the cost of that lookup is paid on every form screen. I want the call sites to say what they render.

I will give the composable a descriptive home and name, OutlinedTextFieldComposable.outlinedTextField, and point every caller at it. I am not wrapping fm1.a in a second helper. A thin wrapper would leave two names for one thing and add another frame in front of the composer parameter. I am also not switching callers to a different text field API. That would mean remapping every positional argument and the default masks, which is far riskier than a rename. The argument list stays exactly as it is: same order, same nulls, same true for what is probably singleLine, and the same trailing integers (1573248, 12582912, 0, and 8245176, 8228792 or 8257464 here).

Those integers are the main hazard. They encode which parameters were supplied and which take defaults. If the renamed function's signature differed at all in parameter order or count, the masks would quietly select the wrong defaults. So the rename must be purely nominal, keeping the exact signature. I should also check that nothing reaches fm1.a by reflection or by string. Leaving any caller on the old name would either fail to compile or keep a duplicate definition, so I need a project-wide search. The other screens take the same approach. The login form passes custom shapes and keyboard options, and the server search passes a colours object from yl1.c. Those arguments should go through untouched too.

Beyond the four sites in this bottom sheet, the login form, the verify-code field and the server search field need the same update, plus any other callers in files I have not opened yet. The declaration itself has to move or be renamed so that OutlinedTextFieldComposable resolves wherever these screens import it.

Because behaviour must not change, a test should pin it down. A Compose UI test on the bottom sheet is enough. It should check that typing into the email field reaches the change callback, and that both password fields mask their input with bullets. It should check that an entry for the password-confirmation key in the errors map shows the error text and error state on that field only. It should also confirm that the verification field shows no error. A similar smoke check on the login form, with its trailing visibility toggle, would confirm that the custom-argument paths still reach the renamed function unchanged.